The save and load code, and the game-state fields it writes, have names that hide what they do. The writers are called "first/second/third option" although they save the story, the party and the items. The loader is called "start". A field named for progress really holds whether mode 1 is unlocked, and others (stage, eventId, equipQueue, potionCounts, itemIds) hold map, quest, skill-point and hot-key data. I want names that say what each one holds or does, so saving and loading can be read and tested without guessing. Existing saves must keep loading and keep their byte layout.

Today the save screen calls the random source in a fixed order. It first clears the write buffer with a method called reset. Then it calls writeFirstOption, writeSecondOption and writeThirdOption with the slot. The doc comments already say what each call does. The first saves the story and map position to game_data_0 plus the slot. The second saves the party to game_data_1 plus the slot, where the 8-byte turn counter puts level[0] at byte 8. The third saves the inventory, the skill table and the skill hot-keys to game_data_2 plus the slot. Loading is a method called start(mode, slot). For mode 1 it forces slot 2. A missing record, or a zero at byte 8, leaves the game as it is.

The names are the problem, not the behaviour. The comments have to make up for them. GameState.progress is read from byte 3 of the settings record, and KeyHandler tests it against 0 to decide whether mode 1 falls back to mode 0. So it is an unlock flag, not a progress counter. The array itemIds is what the item writer stores as skill hot-keys. stage and eventId are the map group and the door the player came in by. equipQueue and potionCounts probably hold quest state and skill points, going by where they are read. Anyone writing a test against these has to work all of that out again. I want each name to match its comment, so the comments become confirmation rather than correction.

I could just add more comments, but the callers are spread out. KeyHandler writes slot 3 after the ending, Battle reads the music state, and the save and load tests call the same methods. Comments at the definition do not help at those call sites. So I rename the buffer clear, the three writers, the loader and the six fields where they are defined, and update every use. The same pass covers the other vague names Battle and KeyHandler touch. The music player's canEnter and tick become enable and resume calls. Its sceneId and lastFlag become the loaded index and loop. The renderer's images array and opaque open/transition methods get names that say what they draw. Those remaining references still need a look so nothing is left on the old names.

The main edge case is the file format. This is only a renaming, so every write and read must keep its order and width. The fields keep their order: chapter, step, area, map group, door code, then the shorts, the int gold, and the flags and quest arrays. The party record still starts with writeLong(turn), so byte 8 still marks a used slot. The settings record still keeps the mode-1 unlock at index 3. If I reorder anything by accident, older saves load into the wrong fields without any error.

In this test file the save helper, the game() fingerprint string, the setup that fills each field, and the load calls all switch to the new names. The fingerprint still lists the same fields in the same order, so the compared string keeps its shape.

The tests should keep pinning what they pin now. A full save followed by initNewGame and a load restores every field exactly. Mode 1 loads its single record whatever the slot. An empty slot, or a record with level[0] at 0, leaves gold untouched. A saved unlock lets the continue flow reach the mode-1 game. The assertion that byte 8 of game_data_11 equals the saved level stays, because it guards the layout.